The hand-written GraphQL response adapters still refer to the Apollo runtime's string adapter and missing-field helper through the `Adapters` and `Assertions` holder objects. The Apollo API we are moving to exposes these as top-level declarations, `StringAdapter` and `missingField`, in `com.apollographql.apollo.api`, so the adapters need to be updated to that form. The Metric adapter and the other adapters in the project need this. Their behaviour must not change: the same JSON in and out, and the same failure when a required field such as `__typename`, `id` or `adModuleType` is absent.

MetricAdapter reads the three string fields `__typename`, `id` and `adModuleType` in whatever order they arrive. It matches each name with `reader.selectName(NAMES)` and stops on any result outside 0..2. Only after the whole object is read does it check each field for null and call the missing-field helper, because any field may come last. `toJson` writes the same three names in a fixed order. Every read and write goes through `Adapters.StringAdapter`, and the null checks call `Assertions.missingField`. Those are the qualified references the newer Apollo API no longer offers in that shape. Its string adapter and missing-field function are imported directly from `com.apollographql.apollo.api`.

The fix is a mechanical re-pointing. I swap the two holder imports for direct imports of `StringAdapter` and `missingField` and drop the prefixes at each call site. I could add local aliases or a small shim object named `Adapters` to keep the old call sites compiling. But that would hide which API we depend on and would have to be kept in sync by hand, so direct imports are cleaner. The control flow stays exactly as it is. That covers the labelled `break@loop`, the deferred null checks and the order in which `Metric(typename, id, adModuleType)` is built. `missingField` is expected to throw, which is what lets the non-null fields go into the constructor, and I rely on the top-level function keeping that contract.

The same swap is needed in every other adapter that uses these helpers. That includes AdModuleAdapters, AlertContentAdapters, TagAdapters and TokenFragmentResponseAdapter, and probably further files in the project. A search for `Adapters.` and `Assertions.` under the apollo imports should find them all. A test should round-trip a Metric through `toJson`/`fromJson` and feed the fields in a shuffled order. It should also confirm that dropping any one required field still makes the read fail instead of returning a partial object.